After a refresh, the message shown to the user and the follow-up handling through AyetSdk.g come from the previous refresh reply instead of the one just received. Users see stale or missing messages, and new data takes effect a refresh late. The newly fetched reply should drive both the message and the follow-up call.

In onPostExecute the task first compares balances, then checks AyetSdk.e for a non-empty getMessage() to show it, or otherwise calls AyetSdk.g(context, null, null, AyetSdk.e). Only after all of that is AyetSdk.e replaced with this.userData, and the comment on that assignment makes the intent explicit: everything above uses the old values. So the message on screen is always one refresh behind, and a message in the first reply is not shown until the next refresh.

The balance comparison still has to see the old AyetSdk.e, so I can't assign at the very top. I'll set AyetSdk.e = this.userData right after the comparison and before the message check. I prefer that over rewriting the message branch and the g call to read this.userData, because then the global and what's displayed can't drift apart. The existing null check on AyetSdk.e still covers a null userData. I'll also update the class comment and the inline comments so they no longer say the replacement happens last. A test should pin that a reply carrying a message shows that message on the same refresh, and that the balance-change report still compares against the previous data.